The C-GET path in FileListLambda sends the wrong identifier when it retrieves a study or series. It reuses the query attribute set instead of retrieve keys, so the request does not match what a retrieve needs. It also imports a0_2 and y_2 from a package that no longer matches where they live. Retrieval should send proper retrieve keys, and the file should build.

Case 1 of FileListLambda calls association.cget with priority 0 (DICOM MEDIUM). The identifier comes from taggedHolder.buildQueryAttributes(retrieveRequest). Responses go to the dimseRSPHandler that is passed in. A query-style attribute set probably carries return keys meant for C-FIND, while a C-GET identifier should carry the retrieve keys only. So I am switching the call to taggedHolder.buildRetrieveKeys(retrieveRequest). I am not trimming the query attributes inside this lambda, because building the keys belongs with the holder, and other retrieve callers can share it. I still need to confirm that buildRetrieveKeys exists on that holder type and takes the same request.

Separately, the imports of a0_2 and y_2 point at app.coroutines. I am repointing them to r7, which is probably where the classes the lambda uses now live. I need to check that r7 really provides both, because another y_2 now lives in androidx.lifecycle. A test should capture the identifier passed to cget for a series request and pin down the level and UID keys it holds, with no query-only attributes.